On the invite-tender list, a tender marked 已中标 (won) should open an action menu that offers adding files/seals ("添加文件/用章"). Once a case has been filed from that tender through 一键立案, whose case form records the tender as its inviteTendersId, the same menu should stop offering filing and file actions, so nobody files it twice or attaches files to a tender whose work now lives in the case. The screen test also has to wait for the win to reach the server before checking it, so the outcome does not depend on timing.

The existing test marks a tender as won by picking the "true" option in the dialog and pressing btn_pos. It then reads the status sent to caseInfo/inviteTendersInfo/generate straight away. If that request goes out asynchronously, the assertion can run before the request exists. I plan to first wait with ShellTests.waitUntil until server.last(...) reports status "2", and only then assert. After that a fresh InviteTenderActivity lists the won row labelled 已中标. Nothing yet checks what tapping that row offers.

What is missing is the rule that a won tender's menu depends on whether a case already references it. The list screen probably has to check caseInfo records for an inviteTendersId matching the tender, or get that fact from the list data. The menu built when layout_content is tapped should include "添加文件/用章" only when no linked case exists. I'd rather derive this from case records than keep a separate flag on the tender, because the case form already sends inviteTendersId. The adapter or the fragment's menu code needs updating, and the fake server has to answer caseInfo queries, which likely means changes outside this test. I still need to confirm how the real API exposes that link.

The test pins down both states. First, tap the won row and assert the latest dialog contains "添加文件/用章". Then add a caseInfo record via server.addRecord with inviteTendersId set to the tender id and a litigation caseName, open a new activity, wait for the single row, tap it, and assert the text is absent. The test comment should say that 一键立案's case form sends the tender as inviteTendersId, and that the menu then offers no more filing or files. The assertion, though, keys on the files entry, since that is the visible text the test can find.